The fields on GameWorld have names that don't match what they hold. The PlayerSprite is stored in a field called `background`, the ScoreBoard in `camera`, and the count of cleared stages in `lastState`. Code that uses them, such as the stage-exit logic and the damage trail effects in PlayerSprite, is misleading as a result. The fields should be renamed to describe their contents so the game logic reads correctly. Behaviour must not change.

In PlayerSprite, the leaving branch runs once x passes 579. It resets mode, increments `world.lastState`, creates a new Intro overlay and bumps the config level. It then moves the player and calls `world.camera.setOrigin` with touchY and touchX. The damage path in mode 1 spawns four TrailEffects anchored to `world.background`. All of these names are wrong. `background` is the PlayerSprite itself, which acts as the boss. `camera` is the ScoreBoard. `lastState` only counts stages cleared and is not a state. The comment that mentions putting back the "camera" repeats the wrong name. I'm renaming these on GameWorld to `boss`, `scoreBoard` and `stagesCleared`. At the same time I'm fixing the other misnamed GameWorld fields: the cutscene, the regenerator, the pause overlay, the shaker, the milestone board and the background set index. I'm not adding accessors or wrappers, because a plain rename keeps every reference direct and changes no behaviour.

In this file, the leaving branch now increments `stagesCleared` and calls `scoreBoard.setOrigin` with the same (touchY, touchX) argument order. The four TrailEffects now reference `world.boss` with unchanged offsets. The comment about the score board's pad is updated to match. Every other file that touches these fields also has to be updated, and I still need to search the project for leftover references. There's nothing new to test. The existing checks on stage advancement after leaving and on the trail effects after damage should pass unchanged, and the build must compile cleanly.